The studio test currently checks only that the channel equalizer opens and closes. It never checks the Monitor and Tuner buttons shown with it. The test should prove that each button flips its state on a tap and flips back on a second tap, so a regression in these toggles gets caught.

Right now theStudioOpensAndClosesTheChannelEqualizer builds a StudioActivity and calls ToggleEqualizer. It switches the equalizer fragment to EQ_SPECTRUM_VIEW, asserts IsEqualizerVisible is 1, toggles again and expects 0. Nothing presses the button_monitor_mode or button_toggle_tuner ImageButtons while the equalizer is open. I extend the test and rename it so the name says it also toggles.

I test both buttons in a single loop over their ids, because they share the same convention: an active button has no colour filter. For each button I read its starting state rather than assuming a default. That way the test holds whether monitoring or the tuner starts on or off. I tap once and expect the opposite state, then tap again and expect the original state back. Restoring each button keeps the closing ToggleEqualizer assertion free of side effects. The checks run after the equalizer is visible, so they cover the buttons in that layout. I should probably confirm that performClick runs synchronously and needs no Settle between taps.